Every composable helper in this file opens its restart group through a composer method called `a0`. The name says nothing about what it does, so anyone reading these functions has to already know that it starts a restartable group keyed by the integer argument. The same call appears across many other files, sometimes on a `ComposerImpl` cast and sometimes directly on `Composer`. The call should read as `startRestartGroup` everywhere, so the code explains itself and matches the Compose runtime's own vocabulary. Group keys and runtime behaviour must stay exactly as they are.

Each function in `MyPageHelpers` follows the same shape. It casts `composer` to `ComposerImpl` as `comp`, calls `comp.a0` with a fixed integer key such as 506050324 or -1486188274, and then builds a `dirty` bitmask from `comp.h`, `comp.f` or `comp.g`. The call to `a0` is the point where the function's restart group opens. Its name gives no hint of that. The skipping logic that follows only makes sense once you know a group has been started, and the comments that explain the dirty bits cannot make up for that opaque first call.

The fix I want is a pure rename at the call sites, from `a0` to `startRestartGroup`. The key argument stays exactly the same, and nothing else in these functions changes. The keys identify groups in the slot table, so changing any of them, even by accident, would alter how recomposition matches groups. I will keep every literal untouched, including the negative ones.

The other unclear single-letter calls, `h`, `f`, `g`, `O`, `V` and `R`, stay as they are for now. Renaming them all at once would widen the change and make it harder to check that only naming moved. `a0` is the best first candidate. It appears at the top of every restartable function, and its meaning is clear from that position alone. The others can follow separately once their meaning is confirmed.

The rename cannot stop at this file. The same call appears in the locals provider, `SharedUtil`, `BaseRecord`, `MyPageRows`, `TextSegmentRenderer`, `ComposeHelpers3` and the map-related composables, and probably in more places beyond those. There are two call styles to handle. Most sites cast to `ComposerImpl` first. Some call it directly on `Composer` and keep the return value, as in `val comp = composer.startRestartGroup(...)`. That means the method is probably declared on the `Composer` interface, returns a `Composer`, and is overridden in `ComposerImpl`. The declaration and every override still need a look so the interface and the implementation are renamed together.

I also need to check that `a0` has no unrelated overloads or other meanings somewhere. If it does, a blind textual replace could change the wrong call. If anything outside this codebase refers to the method, those references would break, so that needs checking as well.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to `a0` as a restart-group call. Existing composition tests for these screens should pass unchanged. A useful test would compose one of these helpers, such as the one keyed 1707802273 with `onClick`, `onStatusClick` and `onReverify`. It would first recompose with unchanged inputs and confirm the body is skipped. It would then recompose with a changed callback and confirm the body runs. That pins down that the group start, its key and the skip decision still work together as before.